AppConfig keeps screen metrics in fields named for beauty levels. slimFaceLevel holds the width, enlargeEyeLevel and makeupLevel hold heights, and featureLevel holds the status bar height. Anyone reading the views is misled by this. The fields and accessors should have names that say what they hold, and behaviour should not change.

In CollagePreviewCoverView, the full-screen branches compute shadowTop from AppConfig.getInstance().makeupLevel, minus a dp offset (230 or 188), minus the preview height (the width, or width * 4 / 3). makeupLevel is actually the real screen height that the application class fills in from AppStorageUtils.getScreenSize. In this file I only replace that read with realScreenHeight. The arithmetic, the allScreen test and the non-full-screen branch, which uses getTopOffset, stay as they are.

The rename is in AppConfig itself. I rename the fields to screenWidth, screenHeight and realScreenHeight, rename featureEnabled/featureLevel and their accessors to notchScreen/statusBarHeight, and update every reader: the application setup, the sticker adapters, the ad dialog, the video player and the status bar spacer. The seekbar preference keys such as slimFaceLevelKey are persisted strings, so I leave them alone. The compiler will catch any reader I miss, and remaining users in files I haven't checked still need a look. A test should confirm that shadowTop is unchanged for both ratios on a tall screen.